The shared base activity that injects the media player screen is written against unclear short names for its component holder, its context listener, its view model factory wrapper and its cast helper. Method calls such as a(), b() and c() say nothing about what they do. This makes it hard to check that injection happens once, before onCreate, and that the per-activity state is cleared in onDestroy. The class should read in terms of the real dependency-injection and AndroidX types and method names. Its runtime behaviour must stay exactly the same.

The class registers a context-available listener in its constructor, and that listener calls inject(). Inside inject(), a boolean flag stops a second injection. It then fetches a component from a lazily built holder, casts it to ActivityInjector and hands it the activity, which is cast to MediaPlayerActivity. The holder is created at most once, under componentLock, with a volatile field and a double-checked lock. In the onCreate path, if the Application implements m9.b_2, the holder's c() result is stored as lifecycleComponent. When that object's b() is true, its c() receives the default creation extras. onDestroy calls a() on it, but only when it is non-null. getDefaultViewModelProviderFactory passes the super factory through j9.a_2.a.

None of this is wrong as behaviour. The trouble is that every collaborator has a name that tells the reader nothing. From their roles I can map each one to a library type. The holder built from the activity and exposing the generated component is the activity component manager. The marker interface on both the Application and this class is the generated-component-manager interface, so a() is really generatedComponent(). The object with an invalid check, a setExtras step and a clear step is the saved-state-handle holder. The listener is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. The factory wrapper is the activity-factory helper from the default view model factories, and the cast helper is the unsafe-cast utility.

I want to use the real types directly. I could add local aliases or thin wrapper methods, but that would keep two vocabularies alive and add indirection to a class whose whole job is wiring. Overrides also have to carry the real method names. The listener callback and the component-manager method are interface methods, so renaming them only works together with switching the implemented types. I am also renaming the local babyComponent to injector, and updating the class comment and field comments so they describe the same flow in the new terms.

The edge cases have to survive unchanged. lifecycleComponent stays null when the Application is not a component manager, so the null check in onDestroy must remain. The injected flag is set before the cast, so a failure is not retried. Any subclass other than MediaPlayerActivity still throws ClassCastException at the cast, and the comment should keep saying so. Holder creation must stay under componentLock, and createActivityComponent stays overridable with a new return type.

Other code has to move with this. The public generatedComponent() replaces a(), and getActivityComponent() now returns the manager type, so any callers of the old names elsewhere still need a look. MediaPlayerActivity gets the same treatment. Its content call becomes setContent, its creation extras use CreationExtras, and the composable parameter i becomes changed, with the same bit-mask skip rule. The preview lambda gets that same parameter rename, and the remaining files still need checking for stray uses of the old names.

A test should pin down the following. Injection runs exactly once and before onCreate. Repeated calls to getActivityComponent() return the same instance. When the Application implements the manager interface, an invalid holder receives the default creation extras and onDestroy clears it. When the Application does not implement it, onDestroy completes without error. The default view model factory returned is the wrapped one, and injecting a subclass that is not MediaPlayerActivity fails with ClassCastException.